The add-friend test proves that accepting 陈静's request makes her a friend of the broker who accepted. It never checks that the friendship belongs only to that broker. A bug that shared accepted friends across every logged-in broker would still pass. I want the test to also show that a different broker's friends list contains only their own recorded friends (such as 王磊) and not 陈静. That would catch any leak of one broker's friends into another's account.

Right now anAcceptedRequestIsAFriendFoundAndDeleted opens NewFriendActivity and agrees to 陈静's request. It then finds her by name, deletes friends and requests, and checks the phone-contacts screen. It never logs anyone in explicitly, so whose account the acceptance lands on depends on whatever state the test starts with. To check isolation I first have to fix the actor. I'll call BrokerMessageTest.login("13800001919") at the start, which is the same broker that openMessagesTab uses by default. At the end I'll open the messages tab as a second broker, 13766660271, and switch the ViewPager to page 1, which is probably the friends page. There I'll wait until the texts include 王磊 and do not include 陈静. Requiring 王磊 to appear keeps the negative check from passing on an empty or still-loading list.

BrokerMessageTest.openMessagesTab currently hard-codes the phone, so I'll add an overload that takes the phone and have the old no-argument version delegate to it. That keeps its existing callers unchanged. I'd rather reuse that helper than copy the login, service and binder setup into this test. I'm assuming 王磊 is among the second broker's recorded friends; that still needs a look against the seed data. The class comment should also say that the new friend is found for me, not for another broker.